The persisted entities use inconsistent, misspelled accessor names. The primary key is exposed as a plain "id", which is easy to confuse with the separate uid. Order ids are spelled "ID" in some places and "Id" in others, and the expiry timestamp is spelled "Mills" instead of "Millis". We want clean, consistent names: rowId, orderId, pkgOrderId and expireTimeMillis. Everything that reads or writes these entities, including the database access code for community packs and single POIs, must keep compiling and behaving exactly as before. Stored data and the table layout must not be affected.

Today the community pack DAO implementation talks to CommunityPack through the old accessor names. The insert adapter binds value.getId() into placeholder 1 and value.getExpireTimeMills() into placeholder 9. The single POI insert adapter binds getId() into placeholder 3. The delete adapter binds getId() into placeholder 1. Each cursor-reading query builds a CommunityPack and calls setId, setOrderID and setExpireTimeMills with the values it reads. SinglePoiDao_Impl follows the same pattern: getId() at positions 3 and 26 of its update statement, and setId, setPkgOrderID and setOrderID when reading rows.

The need comes from the entity side. Once the accessors on CommunityPack and the single POI entity are renamed to getRowId/setRowId, setOrderId, setPkgOrderId and getExpireTimeMillis/setExpireTimeMillis, every one of these call sites stops compiling. The DAO code is the densest consumer, because it touches each field on every insert, update, delete and read.

I want to change only the Java method calls here and leave the SQL, the column list and the placeholder positions alone. There are two other options I could take. I could keep the old accessors as deprecated aliases next to the new ones. That leaves two names for the same field, so the inconsistency this work is meant to remove survives. I could also rename the underlying columns to match. That would change the table definition and force a schema migration for data already on devices, which the task explicitly rules out. Renaming the call sites keeps the bound values and read columns identical. The _cursorIndexOf… lookups keep the names they already use, so existing rows load the same way.

Some details need care. The local variables in the read paths, such as _tmpExpireTimeMills, _tmpOrderID and _cursorIndexOfExpireTimeMills, still carry the old spelling. They are internal to each method and do not need to match the accessors, so I leave them, and I do not touch the column lookups. The binding indexes must not move: 1 and 9 in the community pack insert, 3 in the single POI insert, 1 in the community pack delete, and 3 and 26 in the single POI update. Placeholder 9 should stay a bindLong so millisecond timestamps keep their full range. The boolean columns keep their 1/0 encoding, and null strings keep being bound explicitly as NULL. None of that depends on the renamed getters.

Beyond these two DAO classes, I still need to check every other caller of the old names. That probably includes other DAO implementations, repositories, mappers and UI code that read getId() or getExpireTimeMills() on these entities. Any Gson or reflection-based serialization keyed on the old property names also needs checking, because a rename there could silently change JSON field names. uid keeps its getUid/setUid accessors, so code that relies on it is unaffected.

A test should pin down that behaviour is unchanged. It should insert a CommunityPack with a specific rowId, orderId and an expireTimeMillis larger than an int can hold, then read it back through each query method and check that all three come back unchanged. It should update an entity and confirm the row keeps its key, and delete by rowId and confirm that exactly that row disappears. A similar round trip for the single POI entity should cover pkgOrderId and orderId. An existing database file written before the rename should still open and load correctly.